The rights issue details screen contract has nullability that does not match the presenter or the screen. Trading-window times may be absent, yet they are declared required. The confirmation's mode, code and name are always known, yet they are declared optional. The contract should state what actually flows through it.

Today `RightsIssueDetailsView` declares `showInvalidTradingTime(startTime: DateTime, endTime: DateTime)` with non-null times. It declares `showConfirmProcess` with nullable `mode`, `code` and `name`. This is the reverse of what the data probably looks like. The trading window may not be available when the invalid-time message is shown. By the time confirmation is requested, the mode, code and name should already be resolved. I want the interface to say this directly. The other option is for `PRightsIssueDetails` to force-unwrap the times, and for the screen to guard against nulls on values that cannot be null. That hides the real contract in either direction.

Kotlin overrides must match parameter types exactly, so the activity or fragment that implements this view has to change its signatures too. It must render the invalid-time message when either time is null, even though the KDoc still describes both as today's window in Asia/Jakarta. The presenter call sites need a look to confirm they pass non-null mode, code and name. A presenter test should check that `showInvalidTradingTime` is reached when the window is missing. It should also check that `showConfirmProcess` receives the concrete mode, code and name.